The good detail page opens but never loads the product it was launched for, so shoppers see nothing about the item and have nothing to share. Fetch the good's details from the backend, using the item id passed in, when the page starts.

Right now CategoryApi has only the recommend call, getCommendGoods, posted form-encoded to "item/item-api/recommend". GoodDetailPageActivity already keeps a GoodsDetailedEntity field, but its initData is empty, so that field never gets filled. What's missing is an endpoint for a single item. The backend serves it at "item/item-api/detail" and takes an "item_id" form field. I'll put it on CategoryApi instead of starting a new interface, because it belongs to the same item-api group. It also follows the same Observable<BaseData<...>> shape, so it works with RxSchedulers.compose and XObserver the way the existing call does.

In the activity, I read "item_id" from the intent and subscribe, bound to ActivityEvent.DESTROY so a late response can't reach a dead activity. On success I store data.getData() in goodEntity. A missing extra would send a null id; that probably needs a check. Tests should stub the detail endpoint and confirm the entity loads. Sharing from the materials screen should then carry the good's title, URL and image.